In the contacts screen, a few things misbehave. Bulk-deleting several ticked contacts animates the wrong rows away, because every removal after the first reports a stale position. Leaving the screen while the index-letter overlay is still waiting to hide can make the delayed hide touch a view that no longer exists. And granting only some of the camera-related permissions still opens the "more" menu. Deletion should animate the right rows, leaving should be clean, and the menu should open only with full permission.

In the bulk-delete loop, checkArray indices refer to positions in list as it was when boxes were ticked, and contacts go into deleteList and are removed from list only after the loop. That keeps list[index] correct. But adapter.notifyItemRemoved(index) is sent during the loop, and each notification tells the adapter its rows have moved up by one. So by the time I report the next removal, the adapter's row for that contact is index minus the number already removed, which is deleteList.size at that moment because the add happens after the notify. I'm keeping the order of deleteList.add after the notify so the offset is right, rather than rebuilding the loop. Skipped face-pack contacts are not added to deleteList, which is correct because they stay in the list. The notifyItemRangeChanged call stays as it is. A test should tick non-adjacent rows, such as 1 and 3, and check that the adapter receives removals at 1 and then 2.

The 500 ms postDelayed on handler that hides the letter overlay can fire after the view is torn down, so I'll clear the handler's callbacks in onDestroyView. onPermissionsGranted is also called for partial grants. Requiring perms.size == 3 matches the three permissions requested under CAMERA_PERMISSIONS_CODE, though I should check the request site to be sure of that count.